When more rows load into a long list, such as the game list growing while the user browses, the list jumps back to its first row. The user loses their place. The list should stay where it was, with the rows around the selection still on screen.

The existing test in ListTest builds a fixed list of 60 games. It checks that moving the selection keeps the selected row visible and that jumping back reaches the top. It never changes the rows after setContent, so nothing covers new rows arriving. The list probably ties its scroll state, or the effect that scrolls to the selection, to the rows value. A new list would then rebuild that state at the top. The list composable still needs a look to confirm this. The fix belongs there, keeping the scroll state across row changes, not in the caller re-scrolling after each load.

For the test, I make rows a mutableStateOf so that replacing it recomposes the content. I select 46, then 43, and only then grow the list to 80 rows. The choice of 43 matters. If the list reset to the top and then scrolled just far enough to show row 43, row 46 would probably fall off screen. A check that row 46 is still displayed therefore separates "stayed put" from "reset and re-scrolled to the selection". The jump back to row 2 afterwards still has to work.